The game-flow code for the main menus and game modes refers to sprite frames, animations and collision rectangles only by bare numbers, such as frame 6, 11 or 19, and collision rect 3. Nobody reading the code can tell which menu screen or which animation a number means. Nothing shows when an index stops lining up with the sprite data after the art is edited. The wanted result is that every such reference names the frame or animation it means, so the code reads plainly and stays right when sprites change. What appears on screen should not change.

Right now cMainGame picks what to draw from cGame.spriteMenu by raw integers. The mode intro paints frame 11 over the background image, then frame 6, 5 or 4 depending on whether bSelectedGame is GAME_KEEPING, GAME_PRACTICE or GAME_FAST_CATCH. It takes the intro rectangle from getCollisionRect(6). The difficulty screen paints frame 19 and the mode screen paints frame 10. Two load routines take iIntroPos from getCollisionRect(3), and one of them also builds iBrownPatchRect from it. None of these numbers says what it is. The other game classes have the same problem with Dhoni's catch rect, score animations, streak animations and keeper jump animations.

The root cause is that the sprite index tables are never used as constants. The menu sprite has named entries, and the other classes point to MENU_SPRITE, KeeperSprite, ScoreSprite, SpriteStreake, spriteFastCatcher and dhoniPracticeSprite. I mean to swap each literal for the named constant that has the same value. Frame 11 becomes MENU_SPRITE.FRM_objective, and 6, 5 and 4 become FRM_game_mode_keeping, FRM_game_mode_practicec and FRM_game_mode_fastCatch. Frame 19 becomes FRM_select_defficulty, 10 becomes FRM_gamemode, and collision rect 3 becomes FRM_game_control_keeping. The odd spellings, "practicec" and "defficulty", have to be typed exactly as the constants have them. Renaming them here would break the build.

I could add local constants inside cMainGame instead. But the same indices appear across several classes, and a second copy would drift away from the sprite data. That is the very trouble I am fixing. Using the shared sprite constants keeps one source of truth.

Getting the values exactly right is the real risk. getCollisionRect and paintFrame both take a frame index, so using an FRM_ name for a collision rect is fine as long as its value is the old number. I need to confirm that MENU_SPRITE.FRM_game_mode_keeping is 6 and FRM_game_control_keeping is 3. The value 3 is also used through iBrownPatchRect, which copies iIntroPos[0] and sits above the intro rectangle, so a wrong constant would shift the patch as well. I should also check that the literal 3 really meant the control-keeping frame in both loaders, not some other frame that happens to share the number. If the values match, the bytecode is the same and nothing on screen should change. If the menu sprite file is ever regenerated with new numbering, the names will still point at the right frames.

There is nothing new to test in the behaviour. What a check should pin down is that each constant used has the value of the literal it replaces, mainly the menu frames 4, 5, 6, 10, 11 and 19 and collision rect 3. A quick pass through the keeping, practice and fast-catch intros, the difficulty screen and the mode screen should show the same layout as before. The cross-class swaps in the other game classes, such as the streak animations 0, 1 and 2 and the score animations, need the same value check.